When a PUT, PATCH or DELETE request with a body goes through CommonParamsInterceptor, it leaves the app as a POST. Servers then route it wrongly or reject it. The interceptor should still add the common parameters but keep the request's original HTTP method.

For form bodies and JSON bodies, CommonParamsInterceptor rebuilds the request with newBuilder().post(...) after adding the common parameters to the body. The path that moves the parameters into the query string calls post(this.body!!) the same way. Each of these rebuilds replaces the method with POST, so a PATCH to an endpoint like /api/todo reaches the server as POST. The body handling itself is fine. Only the verb is lost.

I'll use newBuilder().method(method, newBody) in all three places, so the existing method carries over with the new body. Adding a when over method names with put() or patch() would duplicate logic and miss verbs. A request with no body is returned unchanged, and multipart bodies are still forwarded without common parameters. A test should send a PATCH with a JSON body and check that it stays PATCH, keeps its own fields such as id, and gains the common ones such as Lang.